Request and permission codes in SmartPresenceSettingActivity are bare integers typed at each use. 10018 covers the place picker launch and its result handler, and 10019 covers the location permission request and its callback. Other activities in the app have the same problem. Each launch and its matching result check depend on two literals staying equal by hand, and nothing shows what a number stands for. I want these codes to come from the app's shared, named set of request codes, so every launch and its handler use one definition. Behaviour must not change.

In SmartPresenceSettingActivity, pickPlace starts the PlacePicker with startActivityForResult and the literal 10018. onPlacePicker forwards to super.onActivityResult with the same 10018, and only after that reads the chosen Place when the result is RESULT_OK. The location permission flow works the same way. The ooo_switch subscription calls requestPermissionForLocation(10019), and onRequestPermissionsResult branches on 10019 in its when block. If either number is edited on one side only, the result silently fails to match, and a reader cannot tell 10018 from the other ten-thousand-range codes used in MainActivity, InBoundActivity and ContactDetailActivity.

The codebase already has a CONST object under cradle.android.io.cradle.utils with an ACTIVITY_RETURN_CODE group. The log strings in MainActivity already refer to names like CONST.ACTIVITY_RETURN_CODE.RC_LOGIN. So I'll import CONST here and refer to named entries for the place picker and the location permission. I'll use RC_PLACE_PICKER and RC_LOCATION_PERMISSION, and add them to the group if they aren't there yet. I'm not adding file-local private constants, because the same pattern runs across several activities and the codes have to stay unique app-wide. The when branch accepts any Int expression, so const val is not needed to keep it compiling, but the values should stay the same as before: 10018 and 10019. Keeping the numbers avoids any mismatch with results that are in flight or with the base-class dispatch that may still route on them.

The same substitution goes into MainActivity, InBoundActivity and ContactDetailActivity, and into whatever base-class routing maps codes to handlers like onPlacePicker, which I still need to check. A test should check that each named code keeps its old value and that no two entries in ACTIVITY_RETURN_CODE share a value.